The scroll view binding, along with the other hand-written binding classes, implements an unclearly named interface, sayjadthmer.sagnbrlamer_2, whose root accessor is called saveibgomer(). It should be a standard AndroidX view binding exposing getRoot(), so that code expecting a ViewBinding can take it directly.

Today ScrollBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which switches on the variant field to pick a root. The comment says every variant returns scrollView, so the root is the same whichever layout was inflated. Nothing about that body needs to change. Only the contract does: I make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), leaving the switch on variant exactly as it is. Keeping an old saveibgomer() that delegates to getRoot() is an option, and some sibling classes already carry such a bridge. I'd rather drop it, because it keeps the unclear interface alive.

This only holds together if every implementer moves at once. ImageBinding, TextBinding, ItemTitleBinding and the others get the same swap. RoomSvgaListBinding and SimpleBinding lose their saveibgomer() delegates. Callers of saveibgomer(), and the interface itself, probably still need a search. A test should check that getRoot() returns scrollView for every variant.